The private helpers in the ANT+ cadence sensor management screen have names that do not match what they do. Names like restartServiceIfNeeded, showDbMaintenanceDialog, dismissDbMaintenanceDialog, showActivityRecoveredDialog, showNoStorageDialog, updateDbMaintenanceDialog and createImageFile suggest dialogs, database upkeep or image files. In fact they choose between the connected and disconnected layouts, fill the device rows, set the alert line and attach the auto connect listener. Anyone reading or changing this activity is misled. The wanted outcome is that every helper, and every comment that refers to one, describes its real behaviour, with no change in what the screen does.

Right now this activity routes all of its layout work through private methods whose names come from unrelated concerns. restartServiceIfNeeded does not restart anything. It asks the service to refresh the cadence state, reads ActivePlanStore.getAntPlusCadenceState(), and picks the connected layout when the value is 2 or the disconnected one otherwise. showDbMaintenanceDialog fills and shows the connected panels. dismissDbMaintenanceDialog decides whether the alert TextView is visible. showActivityRecoveredDialog shows the scan list and hides the connected panels. showNoStorageDialog inflates the row for the connected sensor. updateDbMaintenanceDialog attaches the checkbox listener. createImageFile rebuilds the scan result list. The comments already describe the real behaviour, so the code and its own documentation contradict each other.

The cause is only naming. I'll rename each method after what its body does: updateLayout, showConnectedLayout, updateAlertText, showDisconnectedLayout, showConnectedDevice, attachAutoConnectListener and updateDeviceList. I could instead just expand the comments, but the call sites are where the confusion hits. In the receiver, a line like "showDbMaintenanceDialog(); dismissDbMaintenanceDialog();" reads as opening and then closing a dialog, when it actually means "fill the connected view, then set the alert line". Renaming fixes every call site in one step.

Every reference has to move with the names. That covers onCreate's service connection callback and its closing listener attach, onResume, the search button handler, setAutoConnectChecked, the bodies that call each other, and the broadcast receiver branches for NO_ADAPTER, DEVICE_FOUND, DISCONNECTED and CONNECTED. Several comments name these methods by their old names: the onCreate note about the layout being chosen, the updateLayout comment about the connected pair, the detach/attach note in setAutoConnectChecked, the note on an empty preferred sensor string, and the showConnectedLayout Javadoc. Those comments need updating too, or they go stale in the other direction. All of the methods are private, so no other class can call them. I'll still search the project for the old names in case any XML or reflection-style reference exists, though probably none does.

While I'm in here, the two getLayoutInflater().inflate(...) calls carry a redundant (View) cast. inflate already returns View, so I'll drop the cast. It has no effect on behaviour.

For edge cases, call order and timing must stay the same. updateLayout still runs from both onServiceConnected and onResume, because the service may bind after onResume has already run with a null service. setAutoConnectChecked still has to detach the listener, call setChecked, and then reattach through attachAutoConnectListener. If the reattach moved before setChecked, restoring the checkbox would save or clear the preferred sensor. showConnectedLayout must still call showConnectedDevice before it makes the panels visible. The connected branch must still be followed by updateAlertText. Every condition stays exactly as it is: the state equal to 2 and the service null checks.

There are no behaviour changes to test. The useful check is that the project compiles and the screen acts as before. With state 2 and a bound service whose cadence pcc is not null, the connected row and auto connect box appear. Any other state shows the scan list with the no-sensor text. The alert line appears only when its existing condition holds. Toggling the checkbox in code does not overwrite the stored preferred sensor. If there is an instrumentation test for this activity, it should pass without changes. A check of the auto connect preference after calling setAutoConnectChecked is the one I'd most want to have.